The central class that owns the location and sensor managers and the listener queues is called `LocationProvider2`. That name is misleading, because the class also handles GPS status, pressure and activity listeners. The numeric suffix suggests it is a leftover copy. The class needs a name that reflects its role as the shared hub, and every user of it needs to follow, so readers stop mistaking it for a plain location provider.

Today `AccelerometerLabelStore` keeps a `LocationProvider2` in `taskRunner`, takes one in its constructor, and wraps it in a `ProviderHolder`. In `onActivity` and `reset` it uses it to `runAndAwait` a `FutureTask` that adds or removes an activity detection listener. That class does more than provide locations. It holds the `LocationManager` and `SensorManager`, a `SensorReadingMap`, and queues for GPS status, GPS location, pressure and activity listeners. The listener callables reach into those queues through static accessors. So "LocationProvider2" undersells it. I'm renaming it `ProviderHub`. I considered splitting it into smaller classes, but every caller funnels through the same `runAndAwait` and static accessors, so a pure rename is the low-risk step.

In this file only the field type, the constructor parameter and the two local variables change. The field name `taskRunner` and all behaviour stay as they are. I also have to update the other users: `SensorSamplingProvider`, the Add/Remove listener callables, and whatever else references the old name. A search for `LocationProvider2` should come back empty. Some parameters still carry the old name in their identifiers, which is harmless but worth tidying later. No new tests are needed. A clean compile plus the existing listener add/remove tests should pass unchanged.